The bit.ly shortener no longer compiles against the updated response-parsing and logging APIs that the Google shortener has already moved to. The body transform chains in it still pass two type parameters to the chain builder. Its data transforms declare their types as output-then-input, but the API now expects input-then-output. It also calls a debug logging method whose name has changed. Bring the bit.ly expand and shorten handlers, including the error handler, in line with the current API. Their behaviour must stay as it is: the same results, the same null-on-failure cases and the same debug logging.

Today the expand handler, the shorten handler and its error branch all build a BodyTransformChain by passing two type arguments, the final result and the parsed Gson class. They then attach an anonymous XferTransform typed as result-then-source, for example XferTransform<String, BitlyExpandedStatus>. The transformData bodies already take the source type and return the result type, so only the declared generics are out of date. The chain and transform API now puts the input type first and the output type second. The chain builder now takes only the result type and works out the rest from the GsonBody it is given. The GoogleShortener is already being moved to the same shape: BodyTransformChain.<String>createBuilder plus XferTransform<GooglResult, String>. That gives me the pattern to follow.

I could let the compiler infer the builder's type argument entirely. But the other shortener states the result type explicitly, and keeping that shape makes the two classes read the same. So I use BodyTransformChain.<String> for the two success chains and BodyTransformChain.<ServerException> for the error chain, and I flip each XferTransform to <BitlyExpandedStatus, String>, <BitlyShortenedStatus, String> and <BitlyErrorData, ServerException>. The logging call moves from PlumeLog.debug to PlumeLog.logDebug. logDebug is what new code like UserLookupTask uses, so the old name has probably gone from PlumeLog. The arguments stay the same, and both handlers still log under BitlyShorten.class, as the comment notes.

The transform bodies don't change. Expand still returns the first expanded long URL only under the existing conditions. Shorten still returns data.shortUrl only when statusCode is 200 and data is non-null, otherwise null. Both still log when the result is empty. The error transform still wraps the parsed BitlyErrorData in a ServerException with the request. I should look over the rest of the class for other PlumeLog.debug calls or old-style generics outside these handlers, and I should grep the project for any remaining two-argument createBuilder or reversed XferTransform uses.

A test should feed the shorten handler a Gson body with statusCode 200 and a shortUrl and check that the URL comes back. A non-200 body and a body with null data should each give null. The same kind of check belongs on the expand handler. The error handler needs a check that it produces a ServerException built from the request and the error data. Mostly, though, a clean compile is what proves the type fix.